In Plant's animation setup, a local variable is named exactly like its class, TranslateAnimation, so the code reads as if it calls static methods. It also keeps a one-use temporary for the RepeatAnimation wrapper. Please clean this up without changing how animatable plants behave.

When virtualItem.isAnimatable() is true, the code builds a TranslateAnimation whose start and end points are both (x, y) with a 600000 duration and the flag true. It sets bitmap frames 1 through getAnimationCount() from textureManager and a frame change duration of 4. It then wraps the animation in a RepeatAnimation held in repAni and passes that to startAnimation. The trouble is purely readability. A local called TranslateAnimation shadows the type name, so a call like TranslateAnimation.setBitmapFrames looks static. The only job of this object is to cycle frames, so I'll call it frameAnimation.

Because repAni is used only once, I'll pass new RepeatAnimation(frameAnimation) straight into startAnimation. Every constructor argument, the frame range and the duration of 4 stay exactly as they are, and so does the surrounding comment about wrapping. The variable is local to this block, so nothing else needs renaming. There is no behaviour change to test beyond checking that the code still compiles and animatable plants still loop their frames.